The contact helper decides whether an entry has a custom label by comparing its type against bare numbers: 0 for phone, email, postal, organization and relation entries, and -1 for IM. The IM entry class likewise uses raw -1 and 5. A reader has to know or look up which platform constant each number stands for. A comment is the only hint, and a mistyped literal would quietly drop custom labels. These checks should name the ContactsContract constants they mean. Loading and saving contacts should behave exactly as today.

When the helper loads data rows, it builds a typed entry for each kind: phone, email, IM, postal, organization, relation. If the type is the custom one, it copies the label column into the entry. When it saves, it does the reverse. After writing the TYPE or PROTOCOL value, it writes the LABEL or CUSTOM_PROTOCOL column only when the type is custom and the entry's label is not null. Every one of these "is it custom" tests is written as a literal. It is 0 for most kinds and -1 for IM. Comments such as "Type 0 is the custom type" and "-1 is Im.PROTOCOL_CUSTOM" are the only link to the real meaning.

The trouble is readability and fragility, not wrong behaviour. The numbers are correct for the ContactsContract kinds involved. But nothing in the code ties them together, and IM breaks the pattern by using -1 for custom. Someone copying the phone branch into the IM branch, or the other way round, would get a check that fires on the wrong type, with no compiler help. So I replace each literal with the matching constant for its kind. Those are Phone.TYPE_CUSTOM, Email.TYPE_CUSTOM, StructuredPostal.TYPE_CUSTOM, Organization.TYPE_CUSTOM, Relation.TYPE_CUSTOM and Im.PROTOCOL_CUSTOM. All of these classes are already referenced in this file, so no new imports should be needed.

I could add one shared constant for "custom = 0", or a helper that takes the MIME type. That would hide the difference that matters here, because IM is not 0. It would also add an indirection the code doesn't need. Using each kind's own constant keeps every branch next to the column it reads or writes. That makes a mismatch between TYPE and LABEL stand out. The relation load path reads Website.LABEL, and a comment says it names the same data3 column as Relation.LABEL. I leave that read alone, since changing which column is read is outside a pure renaming.

The IM entry class in ContactEntry gets the same treatment. Its default protocol of 5 becomes Im.PROTOCOL_GOOGLE_TALK, and its setCustomLabel and getCustomLabel use Im.PROTOCOL_CUSTOM instead of -1. The helper's IM checks and the entry's own checks then name the same constant. Other entry classes probably have similar literals in their custom-label methods. Those still need a look, but I keep this change to what I've checked.

One edge case shows up with IM. Its custom value is the same -1 that the load code assigns as the fallback "no type" (the `type = -1` branches), and the ImEntry doc comment notes this overlap. Swapping the literal for the constant changes none of that. The compiled comparisons are identical, so whatever this overlap causes today remains unchanged. It deserves its own look rather than being folded into a rename. The save paths also still skip the label when it is null. For relation, a custom type without a label still writes no TYPE, and the name alone is saved.

Since behaviour should be unchanged, tests should pin down the current round trip for each kind. Loading a row with the custom type sets the entry's label, and loading a non-custom type does not. Saving a custom-typed entry with a label writes both TYPE and LABEL, or for IM both PROTOCOL and CUSTOM_PROTOCOL. Saving a custom entry with a null label writes no label. A new ImEntry built without a type reports Google Talk.